The MQ subsystem related-objects generator, like several other classes across the codebase, is full of casts that do nothing. Objects are cast to ModelObjectLite before being handed to addPopup, and the target of a relationship is cast to ModelObject before being stored in a ModelObject variable. These casts add noise, set off compiler and IDE warnings, and make readers wonder whether some conversion is meant to happen. They should be dropped wherever the type already fits, leaving the behaviour of the generated tables, including labels, target popups and relationship rows, exactly as it is today.

In this generator, the z/OS, address space and bind address objects are each wrapped in a (ModelObjectLite) cast before they go to addPopup together with the label text. The result of relationship.getTarget() is cast to ModelObject before it is assigned to a ModelObject local. In the same cleanup elsewhere, DataExtractor.getValue loses a (ModelObjectLite) cast, getComponents loses a (ModelObject[]) cast, and many doubled casts such as (ModelObject[])(ModelObject[]) on toArray results shrink to a single cast. That suggests these types already line up. Probably the objects here are declared with types that extend ModelObjectLite, and getTarget() already returns ModelObject. Given that, each cast is an upcast or an identity cast, and removing it changes nothing at runtime.

The one real risk is overload resolution. If addPopup has more than one overload, dropping the cast could make the compiler choose a different method or report an ambiguity. Before editing, I need to check the addPopup signatures in CustomTableGenerator and the declared types of zos, adSpace and bindAddress. The same applies to getTarget() on the relationship type. If it turned out to return a supertype, the cast would be a real downcast and removing it would break compilation. I also need to leave every cast that actually narrows a type. For example, the (ModelObject[]) on toArray in the other classes stays, because toArray returns Object[].

I am choosing to remove the casts instead of just suppressing the warnings. Suppression would keep the misleading code in place and hide any future warning that matters. The edits are purely mechanical. The popup value at index 0 still becomes the target column, and relationships are still skipped unless both hasSource and hasTarget are true.

There is no new behaviour to test. The build must compile cleanly with no new overload ambiguities. An existing or simple test of the related-objects table should confirm that the rows come out the same: the same component types, the same target popup values and the same relationship labels.